The photo gallery screen does not build or wire up correctly. Its view model maps view actions to an intent type that does not match the intent type the gallery store and executor use. Gallery view events need to reach the store as that same intent type, so that loading images and opening photo details work from the new list fragment.

In PhotoGalleryViewModel, stateMapper turns each GalleryAction2 into a PhotoGalleryContract.Intent2. The resulting flow is then bound to the store with bindTo. The store implementation is being settled on PhotoGalleryContract.Intent, with variants LoadImages and RetrieveContentImages, and PhotoGalleryExecutor's executeIntent already switches on Intent. A flow of Intent2 therefore no longer lines up with what the store accepts. The fix is to map into the single Intent type. I keep the same two branches and carry content, topicName and position across unchanged. Keeping Intent2 alongside Intent and converting between them would only add a second parallel type that needs its own upkeep.

The mapping is an exhaustive when over GalleryAction2, so adding a new action still forces a new branch here. Other places that may still refer to Intent2 need a look. A test should check that LoadImages and RetrieveContentImages actions arrive at the store as the matching Intent variants, with their arguments intact.